In TrafficStats, the local variable that holds the cached entry is named `trafficEntry2`. There is no `trafficEntry` beside it, so the suffix means nothing and makes the delta arithmetic harder to read. Give it a plain name. Behaviour must stay exactly as it is.

Inside the block synchronized on `TrafficStats.lock`, the code looks up `key` in `TrafficStats.cache` and keeps the result in `trafficEntry2`. If the entry exists, it passes `accumulate` one delta for uplink and one for downlink. Each delta is the new cumulative total minus the stored total when the new total is larger, otherwise 0L. Then it removes the key if `deltaValid` is set. The "2" suffix carries no meaning, and the name is repeated many times in one long expression, which makes the comparisons harder to check.

I am renaming it to `trafficEntry` everywhere in that block and nothing else. The null check, the strict greater-than comparisons, the clamp to zero, and the removal condition stay identical. This matches the other renames going in with this one (`kind`, `message`, `tracker`), which are also name-only. Because the variable is local, nothing outside the method changes. Existing tests for the delta cases should still pass: a 1500 total against a stored 1000 gives 500, and an equal or smaller total gives 0.